Tapping the BRVM home-screen widget opens MainActivity. MainActivity is also the widget's configuration activity, and opening it this way is a plain start that resets the widget id the service keeps. The widget should become a display only: it shows the index value, change and date, and a tap does nothing. The provider has also grown defensive extra paths, so its code should be cut back to the plain flow. On each fetch, every widget of this provider is redrawn from the first item of the service's list, and the doc comment should describe this.

Right now, when BrvmWidgetProvider receives DATA_FETCHED, it redraws every widget that AppWidgetManager lists for the provider. It also reads EXTRA_APPWIDGET_ID from the broadcast, and if that id is positive and not among the listed ones, it redraws it separately. In onUpdate it redraws each id and starts BrvmService with that id. The start sits inside a try/catch on IllegalStateException that only prints the stack trace. updateWidget fills the RemoteViews from the first entry of BrvmService.listItemList. It guards against a null entry and a null pourcentage. Finally it attaches a PendingIntent to widget_root that opens MainActivity, adding FLAG_IMMUTABLE on SDK 23 and above.

The complaint is about that tap target. MainActivity is declared as the configuration activity in res/xml/brvm_widget_info.xml. A tap starts it plainly, and a plain start sets the id the service keeps to 0. So the tap does more than "open the app": it changes what the service later sends back. The simplest outcome is a widget with no click handling. That means dropping the PendingIntent, the flag computation, and the PendingIntent and Build imports. I don't want to repoint the tap at some other screen. Nothing asks for that, and it would only add another entry path.

With the tap gone, the separate redraw of a named id that the manager does not list seems unnecessary. The service answers with whatever id it was last given. A plain start makes that 0, and the positive-id branch skipped 0 anyway. A configuration launch names a widget that the manager normally already lists, so looping over getAppWidgetIds covers it. I'll collapse the handler to that single loop and rewrite the comment to say the service sends its last id, which a plain start sets to 0, and that every widget is refreshed. An id the manager does not yet list would no longer be drawn on that broadcast. It still gets drawn through onUpdate, but this needs a look during configuration.

In onUpdate I'm removing the try/catch around startService, so the service start becomes a direct call again. I'm not certain every system the app targets accepts a start from a widget broadcast. On newer systems a refusal would now propagate out of onUpdate instead of being logged. Before settling on this I still need to check the manifest's target SDK and how BrvmService is started elsewhere.

In updateWidget I'm dropping the null checks on the first item and on pourcentage, keeping only the null and empty checks on the list. This probably relies on BrvmService never storing a null Widget_Items or a null pourcentage. I still need to confirm that in the service's parsing code. If it isn't true, the trim or the field access throws while building the views. The sign check on the trimmed text and the fallback grey "#656777" styling for an empty list stay as they are. The class doc comment also needs to stop claiming that a tap opens MainActivity.

A test should pin down a few things. DATA_FETCHED with id 0 redraws every listed widget. The RemoteViews passed to updateAppWidget carry no click intent on widget_root. A first item whose pourcentage starts with "-" gets the negative styling. An empty or null list yields the grey fallback with an empty date. A further case should feed a list whose first entry has a null pourcentage, so that the assumption about the service is tested rather than trusted.